The hand-written Moshi JSON adapters, OptOutResponse.System among them, import from an `unnamed` package and use a `JsonReaderOptions` type. Neither resolves against the Moshi library, so these adapters don't compile. They need to build against real Moshi and behave exactly as before.

Right now the OptOutResponse_SystemJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from a package called `unnamed`. It builds its "success" options with JsonReaderOptions.of. Moshi publishes these types under com.squareup.moshi, with Util under com.squareup.moshi.internal. The options type is the nested JsonReader.Options, not a top-level class. So the imports and the options field type are both wrong. I'm fixing this adapter the same way as the sibling adapters in the other feature packages that have the same problem.

The fix is to point the imports at the real Moshi packages and use JsonReader.Options.of. I'm not adding a typealias or shim for JsonReaderOptions, because that would only hide the mismatch. Once the nested type is used, the separate JsonReaderOptions import goes away.

Everything else stays as it is: the "success" key, the Boolean adapter and the parsing logic. A round-trip test on a "success" payload should pin down that decoding still produces OptOutResponse.System. I also still need to check the other adapters not covered here for leftover `unnamed` imports.